Remote config initialisation builds its own settings object but never gives it to the remote config instance, so those settings (such as how often values may be fetched) have no effect and the SDK's built-in behaviour applies. The app's intended configuration should actually take effect at startup.

Right now initRemoteConfig sets up a configSettings value, probably built earlier in the same method, and a defaults map keyed by googleClientID and documentBannerFreeID. Only the defaults are handed over, through setDefaultsAsync. Nothing ever passes configSettings to remoteConfig, so whatever it sets is silently ignored and the SDK's own settings apply. The fix is to call setConfigSettingsAsync(configSettings) on remoteConfig inside initRemoteConfig. I apply it before the defaults and before the fetch, so a fetch started in the same method probably already follows the intended settings.

I keep it like the other calls: async and not awaited. That matches the doc comment about reads before the fetch finishes returning defaults or values activated on an earlier launch. That comment says "Both calls", which is wrong once there are three, so I reword it to "The calls". I still need to check how configSettings is built, because applying it now changes real fetch behaviour. A test should check that the settings object reaches the remote config instance and that the two keys still read their defaults when offline.